The camera preview screen no longer builds against the reorganized galmerix library and our own util package. The bitmap loader, its listener and ScreenUtil have moved or been renamed, and the second bitmap saver class is going away. The editor button is also broken: it starts an intent with no target class, so tapping it can never open the photo selector. Finally, the host app cannot choose which screen to share a saved picture with. The preview needs to compile again, open the photo selector from the editor button, and take a share screen through a "ShareActivity" intent extra.

TemplateKiraPreviewActivity shows either a still picture or a looping video. It loads the still through AsyncBitmapLoader.load with an OnBitmapLoadedListener, at three quarters of the screen height from ScreenUtil. It saves pictures in two places, both through BitmapSaver2.saveBitmap with a BitmapSaver.SaveCallback. From the intent it reads only "ShareVideoActivity", which saveAndShare resolves with Class.forName when a video is shown, and "isFromAblum". The editor button's click handler builds its intent with a null class, which cannot resolve to any screen and most likely fails as soon as it runs. The user therefore never reaches the selector.

The compile breakage comes from the library reshuffle. The loader now lives behind AsyncBitmapLoader.loadBitmap with a BitmapLoadListener, ScreenUtil sits under org.galmerix.lib.util, and BitmapSaver itself gains a static saveBitmap taking the same context, bitmap, SaveDir, format and callback. I'll switch the imports and the calls over one for one. I won't wrap the old names in an adapter, because BitmapSaver2 is being dropped from the picture/video activity too. The new saveBitmap keeps the same argument order and the same SaveCallback, so both save sites keep their onSaved and onError bodies exactly as they are. That includes the handling of a save that comes back without a content URI, and the spot where the callback's path parameter hides the field. One thing to keep in mind is that the new saver writes a time-named file under the external storage folder for SaveDir.DEFAULT. That makes path and uri the new file's, which the callbacks already expect.

For the editor button, the target is TemplateKiraCameraPhotoSelectorActivity. I'll keep the "isFromCameraPreview" flag and also pass "whichActivity" with getClass().getName(). That way the selector knows which preview subclass sent the user and can route back to it rather than to a fixed class. This matters because the activity is a template that apps extend. Using getClass() instead of a literal gives the subclass's name, which is the point.

For sharing, I'll read the "ShareActivity" extra into shareActivityName next to where nextActivityName is read. I still need to check that the field is declared. I also need to check where the picture path of saveAndShare should use it, probably by resolving it with Class.forName the way the video path does. The new ShareActivity in the app expects "uri", "keyShareBmpPath" and "shareBmpWidth" from the camera preview, and it answers home with result 273. So the code that starts it probably has to supply those keys and handle that result, and I should confirm it does. When the extra is missing, shareActivityName is null, and whatever consumes it must not hand null to Class.forName.

I'm deliberately leaving the "isFromAblum" extra key spelling alone, since senders already depend on it. The existing clearing of previewImage before a load also stays, so a recycled bitmap is never drawn while the new one loads.

A test should pin down four things. First, that tapping the editor button starts TemplateKiraCameraPhotoSelectorActivity with isFromCameraPreview true and whichActivity equal to the running class's name. Second, that a "ShareActivity" extra ends up in shareActivityName. Third, that both save paths still deliver onSaved with a path and uri, or onError, on the main thread. Fourth, that a loaded preview bitmap which is non-null and not recycled is the one shown.